After pairing an AS87, AS97 or AS99 watch and saving its activity settings, the user lands on the watch's settings menu, but the watch never really gets added. No device settings record with its MAC address is saved, the activity settings are not stored, and the watch does not receive the user's weight, goals, stride, gender, age and height. The add flow should finish by saving the watch against the current user and sending those user settings to AS87 and AS97 watches, as the AS95 add flow already does. Opening the menu from the device list must not do any of this.

The settings menu today only reads the "selectedWatch" argument, defaulting to AS87, wires up its buttons and hides the automatic pulse and tracker entries unless the watch is an AS99. It has no idea how it was reached. Both the device list and the end of the add flow open the same screen, so the add flow ends without persisting anything. The watch has no ASDeviceSettings row with a MAC address, Constants still holds whatever it held before, and the watch never gets the user profile.

I want the menu to know its origin. I'll keep a fromDeviceList field that the factory sets. Every caller then has to pass the right value: true from the device list and false at the end of the add flow. That factory signature and those call sites still need a look in the other files. At the end of view setup, if the flag is false, I set it to true and then store the watch. Flipping it first means the work runs only once for this fragment instance. Otherwise coming back from a sub-settings screen, which probably rebuilds the view, would store again and resend the profile.

For the storage I follow what AS95AddActivitySettings does rather than inventing a new path. I could do it in the activity-settings save step instead, but only this menu reliably knows which of the three models is involved. The device id comes from Enumeration.Device, and the cached settings come from the matching Constants field, with a fresh ASDeviceSettings if that field is null. The MAC comes from activity.bleForActivity for the AS99, and it can be null if there is no connection object. For the AS87 and AS97 it comes from the "ConnectionPreferences" shared preferences under the upper-cased model plus "_MACAdress". I set user id, device id and MAC, and try updateASDeviceSettings first. Only if that returns zero or less do I insert, so repeating the add flow for a known watch does not create a second row.

After that I re-read the row with getASDeviceSettingsByUserIdAndDeviceId and put it into the matching Constants field. The cached object then carries whatever the database assigned, not my in-memory copy. Then updateASSettings persists Constants.currentUserActivitySensorSettings. I rely on that object being filled by the preceding activity-settings screen. Whether it can ever be null here still needs a check.

For AS87 and AS97 I start AS97Service or AS87Service with model-prefixed extras and a "_SetUserSettings" flag. The weight is rounded to an int, the sleep goal in minutes is split into hours (divided by 60) and minutes (remainder of 60), and gender, age and height come from Constants and Utilities.getAge(). The AS99 gets no intent from here. Its service probably takes user settings another way, which is worth confirming. The class comment also needs a sentence describing this add-flow behaviour.

Tests should cover several things. Opening the menu with fromDeviceList false writes one ASDeviceSettings row carrying the expected MAC for each model, and a second run updates that row rather than inserting. Opening from the device list writes nothing and starts no service. Recreating the view within the same fragment does not store twice. For AS87 and AS97 the service intent should target the right class and carry the expected keys and values, for example a 450-minute sleep goal arriving as 7 hours and 30 minutes. For an AS99, no service should be started.